The topic-detail list item classes, such as the paged topic list item content, no longer build. They subclass a composable function type, `@Composable LazyItemScope.(Int) -> Unit`. The topic card cell they call has also renamed its parameters. These items should compile against the current toolchain and card API and render exactly as before, so the topic detail screen keeps working.

Right now `TopicListItemContent` declares itself as a `@Composable LazyItemScope.(Int) -> Unit` and overrides `invoke(scope, index)`. The toolchain probably no longer accepts a composable function type as a supertype, so I will drop the supertype and turn `invoke` into a plain `@Composable operator fun` with the same signature. This keeps call-style use such as `item(scope, index)` working. I am not moving the body into a top-level composable function, because that would force every sibling item class to be restructured. The same treatment applies to `TopicListItemContentList`, the header, rating, description and social-button items, and the tournament editing items. I also need to check each place that used to pass an instance directly where a lambda is expected, since those call sites probably now need a wrapping lambda.

The `TopicCardCell` call must use the renamed arguments: `contentDetailNavigationSettings`, `contentDisplay` and `loggedInUserAdmin`. The values stay the same. Rendering behaviour must not change. A null paged item still renders nothing, and the ad insertion further down still runs for that index. Only topic, channel and training types (and their post types) render a card, and the last loaded item gets no divider. A test should pin down those three rules.